The menu tests and the shared game-screen test base both look up views by their visible text, but each does it with its own copy of the same lookup code. We want one shared way to find a view by its text that any test can use, so the copies stop drifting apart.

Right now MenuTest has a private button(String) helper. It asks the menu's decor view for views by text and returns the first match. GameScreen's setup does the same thing inline to click "Play". It reuses a field-level ArrayList called views, which is never cleared, so a second lookup in the same instance would still return the old first match. I'll pull this into one static helper on GameScreen that takes an Activity and the text. It builds a fresh list on each call, so nothing stale carries over, and it works for the menu or the game activity alike. I'll make it package-private, not a method on MenuTest, because GameScreen needs it in setup and both classes share a package.

After that, the views field goes away, and GameScreen needs an import for android.app.Activity. MenuTest drops button() and calls GameScreen.withText(menu, ...) for "Play" and "Privacy policy". Test behaviour should stay the same. A missing text still fails with an index exception, as it does now.